The callbacks in CompressSucActivity that get a Boolean from background tasks call it `aBoolean`. Other activities use `bool` or `b` for the same value. The name says nothing about what the value means. Readers should see at a glance that it is a success flag, and the name should match across activities.

In CompressSucActivity there are two `RxUtils.BackgroundTask<Boolean>` callbacks whose `accept` parameter is called `aBoolean`. The delete callback uses it to choose between `delete_suc` and `delete_def`. The other callback sets the progress text to 100 percent and updates the status labels. That second one may not read the value at all, since its hunk does not show it being used. The name gives no hint that the value reports whether the background work succeeded. The same kind of parameter is called `bool` in MyWorksActivity and SaveEditActivity and `b` in ScreenRecActivity, so readers have to work out the meaning again in each place.

I will rename the parameter to `isSuc` in both callbacks and change the ternary that reads it. This only renames a local parameter, so behaviour stays the same. The matching callbacks in the other activities get the same name so the convention is uniform. No test is needed beyond confirming that the project still compiles.